When I run "Ajustar preços" on a sale that contains combo items, each combo item's table price is overwritten with the product's ordinary table price. The combo items should keep the combo's own prices (for example 7,50 and 1,60) as their table price, so the sale still prices correctly and can be released.

In the price-adjust branch, after `setarPrecoPorTabela`, the code unconditionally sets PRECO_TABELA from `getPrecoPorTabela(venda.getTABELA(), venda.getACRE_TABELA())`. That makes sense for a normal product. A combo item, though, carries the combo's price as its table price. Replacing it with the catalogue price makes the item look discounted, or priced differently, against a base that does not belong to it. That probably disturbs the later PRECO_VERBA logic and the release checks. I'll guard only the PRECO_TABELA assignment with `getID_COMBO_ITN() <= 0`. The `setarPrecoPorTabela` call stays as it is, because I'm not sure what else it touches, and combo items then keep the table price they already have.

An alternative is to skip combo items entirely in the adjust loop. That would also skip whatever `setarPrecoPorTabela` and the later verba handling do for them, which I'd rather not change without checking. The test should add a combo, run "Ajustar preços", release the sale, and then assert three things: the status is LIBERADO, each item keeps its combo quantity, and each item's PRECO_TABELA equals the combo price for table 1.